Composable and callback lambdas across the app return the unit value through an alias, `H5.A_2.a`, whose name says nothing about what it is. Every such return should use the standard `kotlin.Unit.INSTANCE`, so readers see at once that these lambdas return Unit.

In this class, both branches of the `switch`, the default one and the one before it, end their work and return `H5.A_2.a`. That value plays the role of Kotlin's Unit for these `T5.e_2` lambdas, but the name is unclear, and it appears in dozens of classes: content wrappers, constraint blocks, state setters, navigators and more. I am replacing it with `kotlin.Unit.INSTANCE` everywhere, not just here. The same value is returned in the same places, so callers that ignore the result or compare it against Unit should behave as before. Some files also import `A_2` or hold it in a local `unit` variable, so those imports and types have to move to `kotlin.Unit` as well.

Hoisting a shared local constant inside each class would be another route, but it would still hide the type. In this file I use the fully qualified name rather than adding an import, to match the other files that spell it out inline. Once every file is done, I should search for any remaining `H5.A_2` uses before deciding whether that class can go. A test should check that invoking each branch still returns `Unit.INSTANCE` and still calls `P.d_2.a` as it does now.